The layout code reports broken invariants through unclear helpers on `my1`, with `my1.b` used for an internal state failure and `my1.a` for bad weights. These guard checks should instead raise through the layout library's standard exception helpers, so failures surface as readable illegal-state or illegal-argument errors and match the rest of the project.

In `ui6`, the loop over weighted children checks that each child's weight, taken from its parent data, is above zero. If not, it calls `my1.b("All weights <= 0 should have placeables")`. That helper's name says nothing about what it throws. The weight checks elsewhere use `my1.a` for "invalid weight; must be greater than zero". The two message styles suggest one is a state violation and the other a bad argument. I am switching to the foundation layout's `InlineClassHelperKt` helpers, which name the exception type outright: `throwIllegalStateException` in `ui6`, and `throwIllegalArgumentException` for the weight guards. This keeps the messages and conditions as they are.

The same swap applies wherever the weight guard appears, including `FilterPanelContent`, `SpaceScreenContent`, `ComposeContentLambda` and `SetupStepsContent`. Each needs the new import. Other callers of `my1` still need a look. I should also check that `my1.b` really threw an illegal-state exception, so behaviour doesn't shift.

Most guards test constants like 1.0f or 1.4F and can never fire. A test is worth writing only for `ui6`: a weighted child with zero weight should raise IllegalStateException with the existing message.